Opening the app through an emucorex://launch link with boot_bios=true should start the console BIOS, the same way the BOOT_BIOS launch extra does. Today nothing checks that this link actually reaches emulation in BIOS mode. External launchers depend on that link, so a test should guard it.

EmulationLaunchTest already launches MainActivity with an intent, waits for the "Emulation status running" text, and then reads NativeApp.getBootKind() and getBootPath() to confirm a game booted. Nothing covers the URI route. A launcher that uses the deep link instead of extras could break without any test noticing. I will add a test that builds an Intent for MainActivity, sets its data with Uri.parse on "emucorex://launch?boot_bios=true", launches it inside ActivityScenario.use, waits for the running status, and asserts that getBootKind() returns "bios".

This needs an android.net.Uri import. I am not asserting a boot path, because a BIOS boot probably has no game path to check, and the kind alone settles the question. Using the real deep-link form is better than the extras path the other tests use, because the point is to check that MainActivity parses the query parameter.